The weather animation helper passes raw integer literals wherever it needs a resource ID. It uses one for the fallback drawable, shown when a weather code has no animation, and another for the view tag key that stops a frame-update listener from being attached twice. These numbers break silently whenever resources are regenerated, because the IDs shift and then point at the wrong drawable or tag. That is how you get a blank or wrong icon, or listeners that duplicate. The helper should refer to its drawable and tag by resource name, the way the other adapters and listeners in the app are being updated to do.

All four loaders, the basic one, loadAnimationWithAssets, loadAnimationWithPlayState and loadAnimationPlayable, handle an empty animationFile the same way. They call setImageResource with 2131231450. Otherwise they configure the Lottie view and attach an AnimatorUpdateListener, guarded by getTag/setTag with key 2131297471 and value "listener". So the file has exactly two resource IDs, each repeated across the four methods. Both are bare ints that only mean something against one particular generated R table.

The problem is that nothing ties these numbers to a declared resource. If the resource table is rebuilt, or a drawable or id is added or removed anywhere in the project, the numbers can shift. The fallback would then show some unrelated image or throw a not-found exception. The tag key is worse. setTag(int, Object) requires an application resource id and throws if the key is not one. If the number lands on a different id, another component using that id as a tag key could collide with the "listener" marker. That collision could suppress the listener or attach it again.

The fix is to reference R.drawable.weather_icon_default and R.id.animation_listener_tag, with an import of com.fenvaro.weather.R. I could hoist the two values into private static final int constants in this class, and the repetition might suggest it. But that just renames the magic number, and the value still has to come from R to survive regeneration. Using R directly reads clearly and matches what the sibling classes are doing. ShareDailyAdapter uses the same default drawable by name in its icon switch, and DraggableAdapter and DragStartTouchListener switch their drag-holder tag to R.id.drag_holder_tag.

For edge cases, every loader must keep using the same tag key. The comment in the first loader explains that the four share it, so whichever runs first on a view fixes the listener, fps threshold and stop frame for that view. If any method were left on the literal, a view loaded through two different methods could pick up two listeners. So I replace all occurrences of each ID together, not just some of them. The behaviour is unchanged otherwise: same condition, same marker value, same fallback path, and the try/catch covers the same code as before.

Other files need work too. The resources have to actually exist under those names. A drawable named weather_icon_default must exist, and an id named animation_listener_tag must be declared, probably in an ids values file. If the build relies on fixed numeric IDs anywhere else, those spots need a look as well. The other classes migrating alongside this one should end up consistent, so ShareDailyAdapter's default and this helper's fallback resolve to the same drawable.

For testing, an instrumented test on a LottieAnimationView should check three things. First, an empty animationFile leaves the view showing R.drawable.weather_icon_default. Second, after one load the view's tag under R.id.animation_listener_tag equals "listener". Third, loading the same view twice, including through two different loader methods, still attaches only one update listener. The build compiling against the named resources is itself the main guard against the drift that caused this.